The pinball game class spells its "on until cleared" sentinel as the raw literal 0x7fffffff in dozens of places: lamp, gate and bumper timers and zone and target cooldowns. The nearest-hit sweep starts from 0x7fffffffffffffffL, and the spark colours are opaque decimal numbers. Readers have to recognise these as type maxima or RGB values, and a mistyped digit would be easy to miss. I want this rewritten so each value's meaning is obvious at a glance, including the class comment, with the game's behaviour left exactly as it is.

Right now PinballGame uses one convention everywhere. A lamp, zone, gate, target or bumper counts as lit or active while its timer or cooldown is above zero. Storing 0x7fffffff keeps it on until something clears it, and 200 gives a short flash. That literal turns up in enterState, in the new-game and state-12 resets, in the gate handlers, in the kind 2 and 3 target pair, in the lane groups for zones 1–9, in zones 10–14, in the multiplier lamps 13–17 and 47–57, and in the score-threshold loop. The collision sweep also seeds nearestDistSq, nearestY and nearestX with 0x7fffffffffffffffL. The problem is readability, not behaviour. A hex literal with seven f's is easy to misread or mistype, and nothing at each use says "largest int" or "largest long".

The fix that fits is to write Integer.MAX_VALUE and Long.MAX_VALUE, which are exactly those values. The code also suggests another option: a named constant in the class for "lit until cleared". That would say more about intent, but it brings in a new name and a second meaning readers have to look up. The class comment already explains what the maximum means, so the standard library names plus that comment are enough. For the sweep seeds, Long.MAX_VALUE is plainly the right word for "nothing found yet".

I also want to rewrite sparkColors, now 16758032 and 16743184, as hex RGB. Those decimals work out to 0xFFB510 and 0xFF7B10, both orange tones, and in hex the channels can actually be read. I need to check the conversion digit by digit, since a slip there would quietly change the colours on screen. Whatever draws with these values presumably takes a plain RGB int, and the value stays the same, so nothing downstream changes.

The class Javadoc says "0x7fffffff means on until cleared". It should say Integer.MAX_VALUE so the comment matches the code. I'll also reflow that paragraph and leave the rest as it is, including the note about the highest indices used for lamps, zones, gates, targets and bumpers.

For edge cases, I need to be sure every substitution has the right width. The timer and cooldown fields take the int maximum and the three nearest* fields take the long maximum. If an int site got Long.MAX_VALUE it would fail to compile, which is harmless but tells me the edit went wrong. If a long site got Integer.MAX_VALUE, though, it would compile and shrink the sweep's starting value, which could change which hit counts as nearest. So I'll check those three carefully. Whatever decrements these timers elsewhere sees identical numbers, because the constants are equal to the old literals. I'm changing only literals and comments: no conditions, no zeroing assignments, and no 200 flash values. Some lines in the lane and multiplier blocks get longer, and that's acceptable.

No other file needs to change. For tests, the behaviour should be bit-for-bit the same. A useful check is to drive enterState with -1 and with 12 and confirm that zones 0–6, zones 12, 13 and 15–20, gates[6] and every target end at Integer.MAX_VALUE, as does lamps[3] after -1, while zones 7–11 and 14 and gates 0–5 end at 0. I'd also pin sparkColors to 0xFFB510 and 0xFF7B10 and confirm the sweep seeds equal Long.MAX_VALUE. Replaying a recorded game and comparing scores and lamp states before and after would catch any literal I mistyped.